The class-selection screen and several sibling list screens refresh their RecyclerView adapters and check whether the list is empty through the short, unclear calls `h_()` and `a()`. Nobody can tell what they mean without digging through the adapter base class. These screens should use the standard adapter API names, so the code is readable and matches ordinary RecyclerView usage.

Right now the select-class activity redraws its list after toggling "select all", after tapping an item in multi-select mode, and when `refreshList` runs again with an existing adapter. Each time it calls `adapter.h_()`. In `onLoadComplete` it decides whether to show the empty layout with `adapter.a() > 0`. From the call sites, `h_()` probably does the job of `notifyDataSetChanged()` and `a()` that of `getItemCount()`, but the names don't say so. That makes the selection logic hard to follow. The other selection activities, ResignAct and NewsHomeAct show the same pattern and move to the standard names together with this screen. NewsHomeAct also moves its odd `a()`/`b()` callback names to `onLoadMore`/`onRefresh`.

I'm replacing the calls with `notifyDataSetChanged()` and `getItemCount()` rather than adding helpers or wrappers. These are the usual RecyclerView adapter methods, so nothing new is introduced. Behaviour should not change: the "select all" checkbox state, the single-select result under "chooseDatas", and the empty-layout condition all stay as they are. I still need to confirm that the adapter classes really expose these standard methods with the same meaning. A test should check that toggling "select all" redraws every item as checked, and that an empty load shows the empty layout.